On the PDF watermark screen, editing the watermark text does not update the preview, so users cannot see how the watermark will look until they save. The preview should refresh as the text changes, the same way it already does when the density chips change.

`MultiTextWatcher.afterTextChanged` switches on `kind`. Case 0 strips characters that are not allowed in file names. Kind 3 belongs to `PdfWatermarkActivity` and is handled in `MultiTextWatcherPendingCases`, where it only calls `updateAdvancedControlsVisibility`. Nothing on the text path re-renders the preview. Meanwhile the density chip handler in `CallbackDispatcherPendingCases` calls `renderPreview` after setting `density`.

I'll handle case 3 directly in `MultiTextWatcher`: cast `target` to `PdfWatermarkActivity`, call `renderPreview`, and return before the file-name logic runs. I'll drop the case 3 branch from `MultiTextWatcherPendingCases` so there is a single owner. I'm also moving the density branch into `CallbackDispatcher` so both preview triggers live together. Any visibility toggling that `updateAdvancedControlsVisibility` did on text changes still needs a look.

Every keystroke now triggers a render, so `renderPreview` has to cope with a null `sourceBitmap` before a file is loaded, and with empty text. A test should check three things:
- editing the text re-renders the preview;
- an empty string does not crash;
- kind 0 still sanitises file names.